The scanner stops responding after a read that is not text data with status 2, for example a failed or non-text scan. No further scans are picked up until something else restarts reading. Every read outcome should let scanning continue, so a bad scan does not silently hang the device.

The read loop handles one read at a time. After each read it wait()s on this object until notify() comes from reStart or setDeviceEnabled. In the read callback, only a read with getStatus() == 2 and TextData starts a ReadDispatcher, which probably ends up calling reStart and so wakes the loop. Every other outcome skips that branch, and nothing notifies the loop. The comment there even says nothing calls reStart for them. The loop stays parked forever.

The simplest fix is an else branch that calls this.notify() directly. The callback is synchronized, so we already hold the monitor and the call is legal. I'm not spinning up a dispatcher or calling reStart for these cases, because there is no event to fire, and reStart may do more than wake the loop. I need to update both comments so they name readNotify as a waker and describe the direct wake. A test should feed a status other than 2, and separately non-text data, then check that the loop goes on to a second read.